The data-binding implementation classes compare variable and property ids against hard-coded integers such as 16, 15, 12, 13, 22, 23, 27 and 0, and pass the same literals to notifyPropertyChanged. These numbers break without warning whenever the generated id table is renumbered, for example when a new bindable variable or property is added. After that, setVariable can reject a valid variable and partial rebinds can stop firing. Every binding class should follow the project's own id table, not fixed numbers.

In UserStudentEditBindingImpl, setVariable accepts the student only when variableId equals 16, and setStudent notifies with 16. onChangeStudent sets dirty bit 0x1 for field id 0 (the whole object) and bit 0x2 for 13 (the age). The comments beside these numbers are the only link to their meaning. The same pattern repeats in the other binding classes: receiver is 15, parent is 12, and the receiver name, address and phone are 22, 23 and 27. If the id table shifts, a caller passing BR.student gets false back from setVariable. A change to student_age would then either be ignored or set the wrong dirty bit, with no compiler error to flag it. The fix is to import com.elverix.shareteleparent.BR and use BR.student, BR._all, BR.student_age and the receiver and parent fields by name. These values then track the table automatically.

I prefer this to editing the comments or re-syncing the numbers, because any hand-kept literal drifts again. The dirty-flag bits and the return-false fallback stay exactly as they are. Only the ids being compared and notified change. Because the old comments just restate the numbers, I reword or drop them. The same edit has to reach every *BindingImpl that still holds literals, including ones I have not yet opened. A test should check that setVariable(BR.student, …) returns true and that notifying BR.student_age marks only the age for rebind.